The groups feed's bling bar row type does not say how to build its view. It only reports a view count, so the feed cannot inflate the row the way the other groups rows now can. The row should produce a bling bar view from its parent's context.

Today the static rowType in TreehouseRowsBlingBarPartDefinition overrides getNumberOfViews and returns 1. Other row types, such as the approval bar and the reported post action bar, override createView(ViewGroup parent) and build their view from parent.getContext(). The Treehouse footer and offline bling bar rows do the same. This row type creates nothing, so the feed has no way to get the view that the binder will later fill. That binder is typed V extends View & BlingBar. I'll replace the count override with createView(ViewGroup) returning a new BlingBarView. BlingBarView is probably the BlingBar implementation the part expects.

Taking the parent's context, not a stored Context, keeps the row's theme in line with the list that hosts it. It also matches the sibling row types. I still need to check that nothing else relies on getNumberOfViews for this row. A test should check that rowType.createView returns a BlingBarView built with the parent's context.